In the gallery, a thumbnail cell that is reused while scrolling can end up showing the wrong photo. If the load for the photo it was bound to earlier finishes after the load for its current photo, the older image replaces the correct one. A reused cell should only ever show the photo it is bound to now, however the loads finish.

Thumbnails load through `ImageLoader` on AsyncTasks, and the test base runs those tasks inline. That hides any ordering problem. The existing recycling test only checks the cache-hit path: the tag is cleared and the cached drawable is shown. Nothing covers two loads for the same ImageView that finish out of order. So the last load to finish probably wins, even when it belongs to an older binding. The loader needs to check, when a load finishes, that the view still wants that photo before it sets the bitmap. I should still look at how the tag is used today before relying on it for this.

For the test, after `startGallery` I empty the cache again so the rebinds miss the cache and start real loads. Then I point the AsyncTask executor at a list. I rebind one holder to position 1 and then to 2. I run the second task first and the first task last, idle, and assert that the thumbnail shows entry 2 of `photo_index_files`. This assumes each bind queues exactly one task.

The setup also has to change. It currently nulls the `instance` field, and it should instead evict the existing instance's `cache`. Replacing the singleton could probably leave the adapter holding an old loader, so keeping one instance with an empty cache is the safer reset.